Widget save flows, widget providers and the notification toggle arm periodic updates through a grab-bag of LocaleContext aliases (updateLocale, setup, update, applyLocale, refreshNotification…). The names suggest locale work that never happens, which is misleading. Callers should schedule updates directly, and the locale helper should only handle locale wrapping.

Right now the Days widget save path calls updateLocale(this) after the config is stored. It looks like a locale update, but it only delegates to scheduleWidgetUpdates. LocaleContext carries about eight such aliases (init, updateLocale, applyLocale, update, setup, scheduleUpdate, scheduleUpdates, refreshNotification), all doing the same thing. It also has wrapper variants of wrap and a createLocaleContext extension. Keeping the aliases and just documenting them would leave the confusion in place. Pointing every caller straight at scheduling.scheduleWidgetUpdates makes the intent readable and lets LocaleContext keep only wrap.

Here I swap the import and call scheduleWidgetUpdates() on the activity receiver. The ordering stays the same: it runs after the config is saved and before refreshDaysWidget. The other save actions, NowWidget, and NotificationToggleHandler need the same swap. Before I delete the aliases and wrap variants, I still need to check the rest of the project for remaining callers, such as app startup using init. A test should confirm that saving a widget still enqueues the periodic work.